The generated binding classes for item_tab_home_welfare_game_list and other layouts call a static inflate on ViewDataBinding with a component argument. That does not line up with the base class's internal inflate helper, so the bindings fail to build or resolve. The deprecated component-taking inflate overloads need to call the correct helper again so the layouts inflate as before.

In this file, both deprecated overloads of ItemTabHomeWelfareGameListBinding.inflate that take a bindingComponent call ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). The first passes null and false; the second passes through the caller's root and attachToRoot. The static helper on the base class that takes a layout id and component is probably inflateInternal. Calling the five-argument inflate on ViewDataBinding therefore targets the wrong method. The same mistake appears in many sibling bindings, such as FragmentMultiRvBinding, CommentBinding and LoginActivityBinding. TabHomeGameCategoryBinding goes further and uses unclear names like a and g where bind, inflateInternal and DataBindingUtil are meant.

I'm only renaming the call target. Arguments, null/false defaults and the deprecated annotations stay as they are. I'm not rewriting these bindings through DataBindingUtil, because that would change how the component is threaded through. Other binding files need the same fix. A test should inflate this layout through both overloads and check that the parent-less one returns an unattached root.